When appendixes are printed for an invoice from a selection that names a report type, every appendix type defined for the invoice comes back, whatever report type its report has. Only appendix types whose report is of the selected report type should be printed. Without a report type in the selection, or without a selection at all, the result should stay as it is today. The Stralfors appendix export also needs the invoice header its lines belong to, loaded for export, with the debtor's language filled in from the caller when the debtor has none.

Today the generic invoice header delegate offers getAppendixesToPrintForInvoice, which takes the invoice header ID, a second numeric argument, and the forDeliveryCustomer, withChildren and onlyDefined flags. It takes no SelectionCriteria, so a "reporttype" condition chosen by the user never reaches it. I want a variant that accepts the selection, calls the existing method with 0 as the second argument, and then drops each appendix whose appendix type has no INVOICEAPPENDIXDEFINITION joined to a USERDEFINEDREPORT with that REPORTTYPE. I could instead push the report type into the existing method's SQL, but that method has other callers. Filtering its result afterwards leaves their behaviour alone, at the cost of one BillingSql.exists query per appendix, which is fine for the handful of appendixes an invoice has.

Edge cases: a null selection, or one without a "reporttype" condition, returns the list unfiltered. If the exists query fails, I treat it as "no such report" and drop that appendix rather than failing the whole print. That is a deliberate choice, and callers should know about it.

For Stralfors I load the header with loadForExport and return it. If the header or its debtor is missing, it comes back untouched. Only when the debtor's language is null do I set the language the caller passes, so a debtor's own language always wins. This changes the loaded object only; I'm not storing it.

Tests should cover: no selection, a selection without a report type, a matching report type, a non-matching report type, and an appendix type with no definition. For Stralfors, they should cover a debtor with a language and a debtor without one. Callers still need to be switched over to these methods.